When the QR code is requested from the teacher batch screen's menu and the server answers with success but no image address, an empty image dialog still pops up over the batch screen. The item should also do nothing when no batch was passed in. A late reply arriving after the screen has gone should not touch it. The batch screen should simply stay as it was once the loading dialog closes.

Right now onOptionsItemSelected calls getQrCode(fetchBatchModelTeacher) for R.id.logout_home even when fetchBatchModelTeacher is null. The comment already says the request reads the batch code from that model, so the item only makes sense when a model is present. I'll make the menu branch also require a non-null model. In onResponse the image check tests img_url != null, but optString returns "" for a missing key and never null. So a reply like {"status":1,"data":{}} still calls openDilougeShowImage with an empty URL. TextUtils.isEmpty covers both the empty and the null case. Checking has("img_url") would still let an explicit empty string through. I'll also update the misleading comment.

Both onResponse and the error listener run after a network round trip, and the fragment may be detached by then. onResponse can open a dialog, and the error path calls Toast with getContext(). So I'll dismiss pDialog first and then return early when getContext() is null. A Robolectric test should click the menu item, answer the QR endpoint with status 1 and empty data, and wait for the loading dialog to close. It should then check that no newer dialog has appeared and that the batch name view is still on screen.